When an image upload fails, the loading dialog that shows during the upload stays on screen for good. The user cannot cancel it, so the app is effectively stuck. A failed upload should close that dialog and show a short message saying the upload failed. The user then knows what happened and can carry on or try again.

ImageUploadDialog compresses the scaled bitmap to JPEG and starts the upload with dir.putBytes. It then attaches an ErrorDispatchListener of kind 0 for failures and a SuccessListenerAdapter of kind 2 that carries an UploadSuccessHandler bound to this dialog. On success that handler probably dismisses the dialog. The failure path only reaches ErrorDispatchListener(0), which has no reference to the dialog, so nothing closes it. Because the user cannot cancel the dialog, it stays up indefinitely.

The error dispatcher is shared by kind number, so I would rather not change it. Instead I'll chain a second failure listener on the same task. It shows a short Toast with a new upload_failed string resource and then calls dismiss(). The existing dispatch still runs first, so any logging or handling it does is kept. The string resource needs to exist, and the comment above the listener chain should say that a failure now closes the dialog. A test should force the storage write to fail, for example by putting a plain file where the user's image folder should be. It should then check that the latest dialog is no longer showing and that the latest toast reads upload_failed.